When a base has several vehicle spawn points, vehicles should be placed at them in turn and wrap back to the first after the last. This keeps them from piling up on one spot. The rotation should share its position with the region's other spawn bookkeeping, and it needs a test.

A Region of type BASE holds a list of vehicle spawns added with addVehicleSpawn. I want getNextVehicleSpawn to hand them out in rotation, which means keeping a cursor on the region. The cursor moves forward on each call and wraps to zero after the last entry. The region already exposes getNextSpawnIndex. I am tying the vehicle rotation to that same counter rather than adding a separate one, so the two cannot drift apart. Reading the index probably also moves it on, which the test has to reflect.

With two spawns, a test should check that the first two calls return x values 1 and 2 in that order. The index should then read 0, showing it wrapped. The following call should return the spawn with x 2, which pins down how reading the index and the rotation interact. An empty spawn list still needs a look, so the call doesn't divide or index by zero.